The push-disabled dialog fragment is hard to read and maintain. Its view model comes from an unexplained factory with magic arguments. Its body is built from a numeric-keyed content wrapper and a helper taken from an unrelated player/shorts-comments package. Its display strategy comes from a general-purpose holder. The fragment should instead state plainly which view model it uses and what it renders, as ordinary composable content. It should use the universal dialog's own default display strategy and keep its LOW navigation priority. That way people can change it without having to untangle unrelated modules.

Right now `PushDisabledDialogFragment` builds `viewModelLazy` by handing `z0_2(this, FragmentOwnerProducer(this, 15), 3)` to `lazy(NONE, …)`. What that initializer produces, and what the trailing 3 means, is unclear. `content` is a `ComposableContent(547259696, true, FragmentComposableBody(this, 6))`, and `FragmentComposableBody` lives under a player plugin's shorts feed comments package. The resolver comes from `DisplayStrategies.defaultResolver.value`. None of this tells a reader that the body is `PushDisabledComposables.Body` driven by a `PushDisabledViewModel`, and it couples the feature to unrelated modules.

I plan to resolve the view model through Koin's `getViewModel<PushDisabledViewModel>`. I'll keep `LazyThreadSafetyMode.NONE` and the same `FragmentOwnerProducer(this, 15)` so the scoping stays as it is today. Content and header become plain `@Composable () -> Unit` lambdas, and the body reads `viewModelLazy.value` only when it composes. I prefer this over keeping a keyed wrapper type, because a lambda is what Compose expects and it needs no hand-picked keys. The resolver becomes `UniversalDialogDisplayStrategyResolver.DEFAULT`, imported under the alias `DisplayStrategyResolver`, the name the fragment already uses. I still need to confirm it is the same default that `DisplayStrategies` returned.

Retyping `content` and `header` means `MainUniversalDialogFragment`'s abstract members and `PushDisabledComposables.header` must use the lambda type too. Other subclasses, and the start screen fragment that uses the same wrapper, probably need the same treatment. `FragmentOwnerProducer` moves to its new package, and any other callers need a look. A test should pin down that the dialog renders the body with its view model, that the priority stays LOW, that the resolver is the default, and that the view model survives recomposition under the same owner.